Posting a notification from inside an observer's runnable breaks the notification center. The nested post finishes the deferred removals while the outer post is still iterating. Nested posts should work, with removals applied only once all delivery ends. Concurrent first calls to getInstance should also not create two instances.

Today postNotification creates observersToRemove only if it is null, so a post made from inside a runnable reuses the outer set. That part is fine. The problem comes after the loop: the nested call then runs the removal block, which removes the observers that asked to go and probably clears the set. It does this while the outer call's loop is still iterating the observer collection. That can throw a concurrent modification error. If the set ends up cleared, later removal requests during the outer loop may also fail.

Synchronization does not help here, because the nested call is on the same thread and the monitor is reentrant. I record whether this call created the set, which marks it as outermost. A nested call returns right after running its runnables and leaves the removals to the outermost call. This is simpler than a depth counter and uses state the method already has.

getInstance also has an unsynchronized lazy check, so I make it synchronized.

A test should post again from inside a runnable, have an observer remove itself during that nested post, and check that nothing throws and that the observer is gone after the outer post returns.